Navigating into the driving flow's Calendar, TimeSlots and Confirmation screens fails because their routes carry custom arguments (available driving times and an optional trainer item) that navigation cannot encode. The booking flow must pass these values between screens intact, including a missing trainer.

The routes in DrivingFlow each declare a companion typesMap from KType to custom NavTypes, but the composable destinations are registered without a typeMap. So type-safe navigation has no way to serialize List<AvailableDriving>, AvailableDriving or TrainerItem?. I want to pass each route's typesMap into its composable. The maps are currently typed as Map<KType, NavType<out Any>>. The key typeOf<TrainerItem?>() signals a nullable argument, so TrainerItemType is probably a NavType<TrainerItem?>. That does not fit NavType<out Any>, because TrainerItem? is not a subtype of Any. Widening the value type to NavType<*> accepts nullable NavTypes and matches what the typeMap parameter takes. Making TrainerItemType non-null instead would be wrong, since the trainer is optional.

The keys must still match the declared property types exactly, including nullability and the list element type, or the lookup misses. In the nav host I am also renaming the TimeSlots and Confirmation screen callbacks, so those screens' signatures need updating to match. Tests should navigate TimeSlots to Confirmation with a null and a non-null trainer item and check that the chosen time and the item arrive unchanged.